In the method of MySpannableString that makes a substring clickable, the local holding where the substring starts is named `end`. That misleads anyone reading or changing the span bounds. It should be named for what it holds, with no change in behaviour.

The method finds the substring with `this.toString().indexOf(substring)` and keeps the result in a local called `end`. It then passes `end, end+substring.length()` to `setSpan` along with a ClickableSpan whose `onClick` calls `onClickListener.onClick()`. The comment above it already says the value is the start index, so the name contradicts both the comment and how it is used. A reader could easily think the span bounds are swapped or off by the substring length. Renaming it to `start` makes the call read as start to start plus length, which is what it does. I am not adding a guard for the -1 case. The comment records that `setSpan` throws when the substring is missing, and this cleanup should keep that behaviour exactly as it is.

Nothing outside the method refers to this local, so renaming the declaration and its two uses in the `setSpan` arguments is enough. The related misnamed locals elsewhere in the project are separate renames of the same kind. A test should pin down that the span covers exactly the first occurrence of the substring. It should also check that clicking it still calls the listener, and that a missing substring still throws.